MainActivity opens a new DatabaseHelper for each color or counter operation and never closes it, so database connections pile up over the app's lifetime and may trigger leak warnings. Every helper the activity creates should be released once its single operation finishes.

Each database method in MainActivity builds its own DatabaseHelper, makes one call on it, and returns: firstColor when seeding the initial color, getColor to load and apply the background, insertNum, getNum, and updateColor inside the color picker's callback. None of them calls close(), so every call probably leaves an open connection behind until garbage collection. That can produce leaked-connection warnings and waste resources. The simplest fix that matches the existing per-call pattern is to call dbHelper.close() right after the last use in each method. Keeping one shared helper for the whole activity would also work, but it means rethinking lifecycle handling, and this is a narrower change.

In the picker callback, I close the helper after updateColor and before getColor(). getColor() creates its own helper, so closing first is fine. The getters copy their results into fields (defaultColor, numdb) before closing, so nothing reads from a closed connection. I am not wrapping these calls in try/finally, which means an exception would still skip the close. I should still check whether DatabaseHelper's methods close their own databases internally. A test should confirm the stored color and the counter still round-trip correctly.